In the Kalabarg voucher dialog, and in its confirm dialog, the keyboard closes as soon as the first character of the code is typed, so a user typing by hand has to reopen it for every character. Typing by hand should keep the keyboard open. A code that arrives whole, such as a pasted one, should still close it.

Right now the TextWatcher's onTextChanged on edtCode calls KeyboardUtils.hideKeyboard whenever the field is non-empty. The comment says this suits a code that arrives all at once, like a paste or one set by showText, but it also fires on the first keystroke. The cause is that the check looks only at the field's length, not at how much text just arrived. The callback's count parameter gives exactly that. So I hide the keyboard only when count > 1 and keep showing btnCodeDone whenever the field is non-empty. I'd rather not use a debounce or a check against the full code length, since those would add state and would need a known code length. One edge case I accept: a code with a single character pasted in won't close the keyboard.

MyKalabargConfirmDialogFragment has the same logic, so it needs the same fix and its comment updated. The test should open each dialog and show the soft input. It should then append a code one character at a time and assert the keyboard is still visible. Finally it should set the whole code with setText and assert the keyboard is hidden.